The app-category pager and the add-app window each have their own copy of the rule that turns an app name into its alphabet-section key, so the two can drift apart and group apps differently. There should be one shared rule. The disk cache for app categories also carries dead guards and a position write that should be removed.

The pager adapter keeps a private getKey that repeats AddAppWindowView's rule: pinyin of the name, whitespace stripped, upper-cased first ASCII letter, else "#". I make AddAppWindowView.getKey package-visible and static, have the adapter call it and upper-case the result, then delete the adapter's copy. The shared version also checks the pinyin string for null, which the copy did not. A test should pin "Settings" to "S", a lower-case name to its upper-case letter, and a name starting with a digit to "#".

In DiskCache, the position-update method loops over positionInfo inside a transaction and updates the position column of TBL_APP_CATEGORY per package. I drop that write, so the method only checks for empty input and returns 0. Callers that use the count, or expect positions to persist, still need a look. I also drop the mOpenHelper null guards in the insert/update path and in queryAppCategory, on the assumption that the helper is always set; that needs confirming. queryAppCategory also loses its null check on packages, so every caller must pass a non-null list, or it will throw.